The review-from-ship model builds its task-list request with a loosely typed `RequestBase<Any>` and calls its own single-purpose `ApiService` method. The other review models are moving to `JsonObject`-typed request envelopes and shared service methods. This model should do the same and still return the same task-list result.

Right now the ship task-list query builds a `JsonObject` carrying "code" and sets it as `requestEntity` on a `RequestBase<Any>`. It sets start and limit on the envelope, not inside the entity, and calls `queryTaskList`. The fast-ship model already asks for the same kind of task list through `taskListInfo`. Keeping a separate endpoint method that is probably identical just duplicates the service surface. Typing the envelope as `Any` also loses the guarantee that the entity is a JSON object. That guarantee is what the rest of the review models are now declaring.

So I type the envelope as `RequestBase<JsonObject>` and route the call through `taskListInfo`. The `ApiType` code, the entity contents and the paging fields stay where they are. I still need to check that `taskListInfo` accepts `RequestBase<JsonObject>` and returns the observable type this model's contract declares. I also need to check whether `queryTaskList` has any other callers before it can be dropped. A test should confirm the serialized body still carries code, start and limit in the same places.